The Robolectric test classes each carry their own copy of the same small helpers: a DOWN+UP tap through a view's touch listener, a loop that idles the main looper until a condition holds or a time limit passes, and the few lines that clear a tutorial left on, or still ending itself, by an earlier test. The copies already differ slightly, for example one wait has a fixed limit while another takes it as an argument. The Your sounds tests should use one shared version of each, so that a fix to tutorial cleanup or tapping reaches every test at once.

In this test class, home() clears the tutorial state itself before building Main. It sets Main.tutorialStarted to true, turns the tutorial off in AppSettings, and cancels TutorialData.endTimer if one is pending. It then resets the sounds state. open() builds two MotionEvents by hand and dispatches them to the tile. The private-looking await(Callable) polls every 20 ms, idles the main looper, and fails with "timed out" after a fixed 5000 ms. HomeTest, VideoTest and ChallengeTest each hold near-identical copies of these pieces, and SplashTest.launch has its own cleanup at the top.

The cause is plain duplication. Each copy was written for one test class, so the cleanup exists in four places. If the tutorial statics change, for instance a new timer or flag that must be cleared between tests, someone has to remember every copy. A missed copy shows up as a flaky test, with Home's tiles disabled by a leftover tutorial. SplashTest already describes itself as the class whose helpers drive the app for other tests, so I am moving the shared pieces there as public static methods: reset(), tap(View) and await(long, Callable). They have to be public because YourSoundsTest sits in a different package. I considered a separate test-utility class, but SplashTest already hosts home(), next() and texts(), which the other tests call. Adding the rest there keeps one place to look.

For this file, home() now calls SplashTest.reset() first and then sets Main.tutorialStarted = true. The order matters. reset() sets tutorialStarted back to false, the way a new process has it, so the assignment to true has to come after it or Home would think no tutorial has started. The AppSettings tutorial switch and the endTimer cancel now come from reset(), which does the same two things the inline code did. The prevously-selected sound and ALLSOUNDS_STATE setup stays here, because it is specific to Your sounds.

open() becomes a single SplashTest.tap on the tile, and the MotionEvent import goes. The local await goes too, along with its Callable import. The two share-dialog waits, for "Facebook post sent" and "Tweet sent", call SplashTest.await with an explicit 5000, which keeps their limit exactly as it was. idle() stays, since other tests in this file probably use it. assertTrue is still needed elsewhere in the class, so that import stays.

Before I delete the local await, I still need to check whether any other test reaches YourSoundsTest.await or YourSoundsTest.open from outside. open() and home() are package-level statics that other test classes may call, and their signatures do not change. The shared await declares throws Exception, as the old one did, so the calling test methods need no change.

No production code changes, so the existing tests are the check. The share test should still see exactly one new Facebook post and one new tweet with the typed text. Tapping a Home tile should still start the expected activity. Running the Your sounds tests after a test that leaves the Home tutorial on should still find the tiles enabled, which shows that reset() really clears what the inline cleanup used to clear.